On the school notice screen, tapping a role tag to select or deselect it updates only the tapped tag. Other visible tags can keep showing a stale selected or unselected state. The whole list should match the current selection right after each tap.

In the adapter's click handling, the selected branch and the deselected branch each first run a loop that probably updates the selection flags in the backing data. Each then calls setSelected on the tapped holder's tagView and adjusts confirmButton. The only direct view updates are the tapped row and confirmButton. Any other row whose data entry the loop changes keeps whatever it drew at its last bind, so the screen and the data drift apart. The fix is to call notifyDataSetChanged in both branches, right after the tapped view is updated. I prefer that to notifyItemChanged because the loop may touch several entries and their positions are not tracked there, and a tag list like this is probably small, so a full rebind costs little.

One thing still needs a look. A full rebind also rebinds the tapped holder, so the bind code must set tagView's selected state from the data, or it will undo the direct setSelected call. The confirm-button handling stays as it is. A test should select one tag, then another, and check that every visible tag matches the data. It should also check that deselecting one of two selected roles keeps the button enabled, while deselecting the last one disables it.